In the organization screens, the comparator that orders committee children by organization_id names its locals bigDecimal1 and bigDecimal2. The names repeat the type and say nothing about the data. They should describe what they hold, so the sorting code reads clearly to the next maintainer, with ordering unchanged.

compareByOrganizationId parses each child's getOrganization_id() into a BigDecimal. If parsing throws, it uses BigDecimal.valueOf(0) and then returns the result of compareTo. The locals bigDecimal1 and bigDecimal2 tell a reader the type but not that they are parsed organization ids. That is the same problem as the vague names l1 and materials1 that are being cleaned up in sibling classes. I'll rename them id1 and id2 and change nothing else. I'm keeping the try/catch blocks, the zero fallback and the compareTo call as they are.

Pulling out a shared parse-or-zero helper is tempting, since the two try blocks are duplicates. But that would be a structural change, not a naming one, and this task is about readability with no behavioural risk. Since only locals change, nothing outside the method needs touching. A test should pin down the ordering: numeric ids sort by value, and non-numeric or unparsable ids sort as zero, both before and after the rename.